SelectAccountDialog keeps its layout choice, items and selection listener in the companion object, so they are shared by every instance. The latest create() call decides what any dialog shows, even one created earlier and not yet built. When the system rebuilds the dialog, it has nothing of its own to show. Each dialog should show the layout and items it was created with, both when first shown and after being rebuilt.

Right now create() writes compactLayout, items and listener into companion-object fields and returns a bare SelectAccountDialog(). onCreateDialog reads those shared fields. So creating a second dialog before the first is built changes what the first one shows. A dialog that the system re-instantiates reads whatever the statics hold, or the defaults if the process was restarted. The fix is to make these three fields instance properties and set them on the new fragment inside create(). I also put compactLayout and items into the fragment's arguments Bundle, because arguments are what Android restores for a fragment it rebuilds. I keep TAG in the companion. I'm following the pattern the sibling dialogs now use: AlertDialog, DescriptionDialog and ProgressDialog all move their statics to instance fields and read arguments in onCreateDialog.

In onCreateDialog I read the arguments after the existing early return for a null context, since that path shows none of the items anyway. The getBoolean default of true matches the field's default. getStringArray may return null, and the later code has to tolerate items being null. The listener can't go into a Bundle, so a rebuilt dialog has no callback. How callers reattach it still needs a look. A test should create two dialogs with different items and layouts and check that each shows its own. It should also check that a fragment built only from its arguments shows the same layout and items.